The biking header entity is still called ActivityTypeWrapper8. The name says nothing about what the type holds. Its neighbours already have descriptive names, such as CyclingActivityHeader, SwimmingActivityHeader and TriathlonActivityHeader. This makes the biking DAO, the repository, the search view model, the insert task, the dashboard fragment and the request mapper hard to read, and easy to mix up with other numbered wrappers such as ActivityTypeWrapper9. The type should be named BikingActivityHeader everywhere it is used, since callers refer to it by name. The stored rows, table, columns and query behaviour must stay exactly as they are.

The DAO implementation reads and writes rows of tbl_biking_activity_header. Each row is typed as ActivityTypeWrapper8, with an embedded ActivitySummary5 flattened into columns 9 to 61. The insertion adapter is an EntityInsertionAdapter of that type, and its bind() fills 61 placeholders. insert() and insertAll() wrap the adapter in a transaction. getHeadersBetweenDates() returns a ComputableLiveData of a list of the type. getHeadersWithoutSession() runs the query synchronously and builds the same list by hand. The class doc and the binder comment also name ActivityTypeWrapper8.

Nothing here is broken. The problem is the name. Around it the codebase already uses descriptive header names, and the dashboard fragment holds lists of CyclingActivityHeader, SwimmingActivityHeader and TriathlonActivityHeader next to a list of ActivityTypeWrapper8. A reader has to trace the DAO to learn that the wrapper is the biking header. I want the type to be BikingActivityHeader, matching the table and the DAO name.

I am treating this strictly as a rename and not a reshaping. The column mapping, the summary-is-null handling, the BETWEEN date filter and the "fitnessSessionId IS null" filter all stay untouched. Only type arguments, parameter types, local declarations, constructors and the two comments change. I am leaving the field __insertionAdapterOfActivityTypeWrapper under its current name. It is private, and renaming it adds churn to a file where the two readers and the binder must already be kept in sync by hand. ActivitySummary5 also keeps its name, because renaming it would widen the change into every summary column mapping.

The main risk is persistence. Renaming an entity class must not change the table it maps to. If the entity annotation derived the table name from the class name, the schema would shift. Still, the queries here target tbl_biking_activity_header explicitly, so the entity probably declares tableName. That still needs a look, along with any exported schema file, to confirm that no migration or version bump is triggered. The other consumers all change in step. The BikingHeaderDao interface signatures, Repository's searchResults, findAll, observeRange and insert, and SearchViewModel's searchResults and search all need the new type. InsertTask's instanceof check and casts need it too. If the instanceof branch were missed, the old name left in the check and cast would fail to compile, so it deserves care. The rest are DashboardFragment's goalRecords, goalObserver and both goalData observers, and BikingRequestMapper.buildRequest. Other files beyond these probably reference the old name and need a project-wide search.

The unchecked cast of a List in InsertTask erases generics. A mismatch there would surface only at runtime, inside insertAll. After the rename, no reference to ActivityTypeWrapper8 should remain anywhere, and ActivityTypeWrapper9 must not be touched by accident.

Tests should pin down behaviour that must not move. Inserting a BikingActivityHeader and reading it back through getHeadersWithoutSession should return identical fields. A header with a null summary should read back with a null summary. getHeadersBetweenDates should still return headers within the inclusive day range for the given serial number. Through InsertTask, both a single BikingActivityHeader and a list should reach the DAO and report success, which exercises the instanceof branch. A compile of the whole project is the last check that no caller still names the old type.